The network presenter and HTTP client code has a number of misspelled or unclear names that make it harder to read and search. Public methods such as the order-detail fetch and the cookie-store setter are spelled "Datail" and "Coockie", a parameter is called "adress_id" while the key it fills is "address_id", and request objects are named "pad". We want these names corrected and the small repeated boilerplate tidied. Callers should use the corrected names, and every request and response should behave exactly as it does today: same endpoints, same parameters, same parsing.

The presenter object keeps one shared params map that each method fills before building a RequestParams and sending a get or post through HttpClient.getInstance(). Most success handlers log the response, create a Gson into a local variable, parse response!!.toString() into a bean and hand it to view.result. Nothing is broken in how requests go out. The trouble is naming: getOrderDatail, setCoockieStore and the "设置Coockie" comment, the adress_id parameter in getSelfOrder, and two local RequestParams named pad in getRecharge and the de_coupon_money call. These slow down anyone searching for "order detail" or "cookie", and "pad" says nothing about what the value is.

I treat this as a pure rename and tidy, with no behavior change. I rename getOrderDatail to getOrderDetail, setCoockieStore to setCookieStore, adress_id to address_id, and pad to request. The request key "address_id" already has the right spelling and stays as it is, so the server sees the same query. In getRecharge I keep the order intact: the RequestParams is built first and params.remove("car_pass") runs after it, exactly as now. I am only renaming the variable, not changing when the map is read.

For the parsing boilerplate, the local gson exists only to call fromJson once. Writing Gson().fromJson(...) still creates one new Gson per response, same as today, so nothing changes at runtime. I keep response!! everywhere it already is, and I leave the try/catch around the SelfGoodsBean parse as it is. How null responses are handled is a separate question and does not belong in a cleanup. In HttpClient's getInstance, client is assigned just before the return when it is null, so replacing "client as HttpClient" with "client!!" reads more naturally for a nullable field. Both forms fail on null, though the exception type may differ. That should not matter here unless another thread can reset client between the check and the return, which probably cannot happen, but I will check how that getter is guarded.

The public renames break callers. Everything that calls CPresenter.getOrderDatail or HttpClient.setCoockieStore has to move to the new names in the same change, or the build fails. I still need to search the project for both, including any reflection or string-based lookups. Kotlin callers that pass getSelfOrder's second argument by name (adress_id = ...) would also break, so I need to check call sites for named arguments too.

I am not bundling other fixes in. The shared params map carrying leftover keys between calls, as the comment on getOrderDetail notes, and the log tags that say "saveOddsList" or "getRecharge" inside unrelated handlers are outside this task, and touching them would make a rename harder to review.

Tests should confirm nothing observable moved. For getSelfOrder, the outgoing request should still hold exactly token, id and address_id, with the id values passed through. For the recharge and coupon-money calls, the request should still reach the same paths with the same parameters. Feeding a sample JSON body to a handler should yield the same bean as before, and a successful compile of all callers confirms the renamed public methods are wired up.